In the listening page popup, a failed save leaves the panel stuck. This happens when no audio items come back, or when the selected item is null. The error banner appears, but the user can't dismiss the popup by tapping outside, and the save button stays disabled. After an error, the user should be able to retry or close the popup.

Two error branches in ListeningPagePanel show a SlideBanner message and then stop. One runs when audioFileDataInfo has null or empty items. The other runs when selectedItem is null and returns early. The panel probably turns off outside touch and disables saveButton while the save is in progress, so the user can't interrupt it. These two branches never undo that lock, so the popup is left frozen. I still need to check where that lock is applied. The fix is to call setOutsideTouchable(true) and saveButton.setEnabled(true) in both branches, right after the banner.

I could move the re-enable into a shared helper or a finally-style path, but the success path probably closes the popup or keeps it locked on purpose, so I'm restoring state only where the flow ends in an error. A test should drive each failure case and then assert that saveButton is enabled and the popup is outside-touchable again.